The student-history tests for an org leave two gaps. Nothing checks that the comments entered for a student can be listed back and each one fetched again by its id with the same content. Nothing checks that a paid course purchase enters the student's history only once when the purchase sync runs again and again, as a scheduled job does. A repeat run that wrote the same purchase twice would fill a student's history with copies and go unnoticed. Both behaviours should be covered by tests against the real database.

The existing purchase test builds its data inline. It creates a random user id, puts the sync cursor for MsgSyncType.COURSE_PURCHASE a minute in the past, inserts two paid ORG_COURSE purchases of 100 and 200 into yunying.course_purchase, runs syncCoursePurchase once, and expects two rows in yunying.tx_student_comment for that user, both under the org. Both purchases get the same update_time, which is exactly the cursor's time. So one run is covered, but the case that matters for a job on a timer is not: what a second or third run does with rows it has already turned into history.

I want a test that runs the sync three times over the same two purchases and still counts exactly two history rows for the user. The setup is the same as in the first test, so I am moving it into a private helper, purchasesAfterTheSyncCursor, which takes the org and returns the user id. Both tests then call it. That is better than copying the inserts, and it keeps the two tests tied to the same data.

In the helper I am also giving each purchase its own update_time, a little after the cursor (from plus money times 10 ms), rather than setting both to the cursor's exact time. If the rows sit on the cursor or share one timestamp, the count the repeat test gets depends on whether the sync compares with > or >=, and on how it moves the cursor past rows that tie. I still need to check which it uses. With distinct times strictly after the cursor, both rows are plainly new on the first run. A second run that still produces a row then points to real re-processing, not to a tie at the boundary. The first test's expectation of two rows for the org should hold the same way.

For comments, I am adding a test that adds two comments for an ORG_STUDENTS student in one request. The comments field carries a JSON array of two entries with commentType 0, and the creator cascade id is 0. The test then lists the student's comments with listCommentsByStudentId(orgId, studentId, null, null). The trailing parameters are the student type and the notify-parents flag, and I pass null for both, which should mean no filter. The test compares the set of contents, not a list, so it does not depend on the order the service returns. Then, for each listed comment, it reads the comment back with getCommentByCommentId and checks that the content matches. That covers the single-read path and ties the ids from the list to real rows.

The tests should pin down these points: the list returns exactly the two contents entered, every listed id fetches the matching comment, and three sync runs leave two history rows for the user. If the repeat test fails, the fix probably belongs in how the purchase sync records what it has handled. I would need to look at that code, not loosen the test.